The housekeeping job test claims to cover the online-monitor count, but it only checks that the heartbeat message has an `onlineCount` key. That check passes even if the counting job never runs or counts nothing. The test also calls `clearupForwardOnLinMap` without checking anything about it. The test should prove that a device which really comes online gets counted as an online monitor. It should stop exercising jobs whose effect it never asserts, so that a pass reflects real behaviour rather than the mere presence of a key.

Today the housekeeping test fills `DevOpsUtil.HEART_MESSAGE` and asserts real values for `bindCount`, `bind809Count` and `platformCount`. For `onlineCount` it only calls `containsKey`, which says nothing about whether online monitors are counted. Later in the test, `scheduled.clearupForwardOnLinMap()` is invoked and nothing about its outcome is checked. That is coverage in name only.

The test already binds a late vehicle (`test-vlate` on SIM `LATE`) and checks that `clearManager` picks the binding up. That gives me a monitor I control, so I can bring it online. Inside that block, I open a `Jt808Device` on port 6975 with `LATE` using `BASE_2013`. I assert that `authenticate()` returns 0, then call `scheduled.onlineMonitors()` directly and assert that `onlineCount` is at least 1. I use ">= 1" rather than an exact count because other monitors from the shared gateway setup may also be online. The device sits in try-with-resources inside the existing try/finally, so the cleanup that deletes the late binding still runs after the device disconnects.

I drop the weak `containsKey` assertion because the new check subsumes it. I also drop the `clearupForwardOnLinMap` call rather than inventing an assertion for a forwarding map I have not looked at closely. The same tidying applies elsewhere in the suite: tests that overlap with end-to-end job coverage or assert little are being trimmed, while the location job now pins attached mileage and satellite fields. The test here should pin that authentication succeeds and that running the online-monitor job yields a positive count.